SearchListPresenter, like many other presenters, registers each request's Disposable by calling `mCompositeSubscription.b(disposable)`. That name is unclear and does not match the normal way of adding to a CompositeDisposable. The presenters should use the standard add call so the code reads plainly and keeps working with the project's RxJava API.

Every request callback in SearchListPresenter has a `beforeRequest(Disposable)` hook, and there are five such callbacks. Each hook passes the disposable to `mCompositeSubscription.b(...)`. The intent is clearly to track the request so it can be cleared with the presenter. `b` is an unclear name, and it probably won't resolve against a normal RxJava CompositeDisposable, which exposes `add`. I still need to check the field's declared type in BasePresenter to confirm it.

The fix is to call `add(disposable)` in all five hooks. Keeping `b` behind a wrapper or alias would only keep the confusing name alive. The same pattern appears in many other presenters, including TabAdvPresenter, RecordPresenter, RedBagPresenter and StoreDetailPresenter, so they need the same one-word change. I should search the project for any remaining `.b(` calls on this field. A useful test is that a disposable passed to `beforeRequest` ends up held by the composite and is disposed when the presenter clears its subscriptions.